The shop loading screen no longer compiles because the shop status model no longer exposes its `shop_disable` status as a plain property. The screen needs to build again and keep routing exactly as it does today. REFUSED and APPLYING send the retry button to the shop info form. OPEN goes to the main page. Each other status shows its own label. This screen gates every seller after login, so it matters.

The screen reads `it.shop_disable` in two places. In the button handler, REFUSED or APPLYING calls `LDRouter.toShopInfoActivity(0)`, and anything else calls `referrerShopStatus()`. In the status display, the same field picks the button text and the label: APPLYING, OPEN (which calls `LDRouter.toMainHOtel()` and finishes), REFUSED, CLOSED and APPLY. `ShopStatusModel` now provides the status through an accessor function, `getShop_disable()`, instead of a readable property, so all seven reads break. The welcome screen has the same problem: it also reads `getShop_disable()` and `getSeller_group()`, and now reaches user info through `UserModule.getUserInfo()`. I could make the model's field public again, but the model is probably shaped this way on purpose for other callers. So I call the accessor at each read and leave the branch logic alone.

I am only changing how the value is read. The string comparisons, their order and the routing stay as they are. A null or unknown status still matches no branch. In the display path that leaves the state after the colon empty, and in the button path it falls through to `referrerShopStatus()`, as it does now. Other callers of the model still need a search for leftover property reads. A test should pin each status string to its route and label, and should also cover a null status.